Links in the model cannot yet be used by the new web forms runtime. That runtime needs every model element to expose a unique identifier, name a parent, and have its properties read and written by name. Links should support all of this so forms can show and edit them like other elements.

Right now AbstractLink implements Link and gives getLocationName, which just returns toString(). It has nothing to offer callers that want to identify an element, walk up to its owner, or get at its properties by name. I'll have the unique identifier reuse getLocationName, since that is the name the link already presents. A link keeps no reference to the model that holds it, so getParent returns null rather than my adding a back-pointer that every model would then have to keep up to date.

For get and set by name I'll use commons-beanutils PropertyUtils against the link's existing bean getters and setters, rather than writing a switch over field names that subclasses would each have to extend. Any failure (unknown property, read-only property, wrong value type) makes set return false and get return null, with no exception thrown. Tests should check a round trip on a real property, false and null for an unknown name, and a null parent.